The shader filter flattener does not line up with the shader filter model. It asks the node for getters the model does not offer, such as an id, name, description, label, title and enabled/hidden/selected flags. The model's own accessors are private, so the flattener cannot reach them either. As a result, shader filters cannot be flattened correctly. Each slot the flattener writes should carry the model field that the model reads back from that same slot, so that a flattened shader filter round-trips intact.

Right now the flattener fills its table from node.getId(), getName(), getDescription(), getLabel(), getTitle(), isEnabled(), isHidden() and isSelected(). GraphQLShaderFilter exposes none of those. Its accessors are getFilterName, getDisplayName, getShaderSource, getUrl, getCaptureModes, getThumbnailUrl, getCaption, isFeatured, getImage and isAudioEnabled, and all of them are private. So the flattener cannot build against the model as it stands. The fix has two sides: make the model's getters public final, and have the flattener call them by slot.

The model's read calls give the slot mapping directly. Slot 0 is filterName, 1 is displayName, 2 is shaderSource, 3 is url, 4 is captureModes, 5 is thumbnailUrl, 7 is featured (byte 0, bit 7) and 8 is image. Slots 12 and 13 become isAudioEnabled and isInteractive. I still need to confirm that the model reads those two from exactly 12 and 13. I map by slot, not by the flattener's local names like iid_shader_filter_id or iid_style_category, which are misleading but harmless. I keep every offset computed before the table is started, because FlatBuffers cannot write them mid-table. I also keep the slot gaps at 9–11 and 14, because renumbering would move fields for every reader.

One thing to check: both slot 6 and slot 15 end up filled from getCaption. I need to confirm which slot the model's caption read actually uses, and whether slot 6 has its own getter. Other flatteners are being realigned the same way, for example the reaction story action and entity flatteners. A test should flatten a fully populated shader filter, read it back through the model, and assert that every getter returns what went in, including the booleans at slots 7, 12 and 13. That would also catch the slot 6/15 question.